The projection-permission result handling in the Hisense client activity compares the result code against the bare numbers 0 and -1. This makes it hard to tell which branch handles a cancel and which handles an accepted prompt. The checks should read as clearly as the rest of the Activity code, with no change in behaviour.

In onActivityResult, when requestCode is PROJECTION_REQUEST, the code checks resultCode == 0 to go back to the screens tab through selectBottomTab. It checks resultCode == -1 to hide screensContainer and show bottomBar and screenShowLayout. The comment above explains the meaning, but the literals themselves say nothing. Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1. The class extends Activity, so both names are in scope without qualification, and swapping them in leaves the compiled comparisons the same.

I am not adding local constants or a switch on resultCode. The framework names are the standard vocabulary, and readers will recognise them. Other result codes, such as RESULT_FIRST_USER and above, still fall through both branches as before. Nothing else in the method needs to change. I will check the rest of the file for other raw 0 or -1 result comparisons that should match. Since behaviour is unchanged, a test would only confirm that a cancel still reselects the screens tab and an accept still shows the mirroring layout.